The step that opens the in-app web page is built against a command and an argument shape that no longer match the rest of the navigation code. It needs to accept the current web page command and pass the page title, URL and cache setting in the form the web page screen expects. Until then the step does not line up with the other updated steps.

Today DocumentUploadStep handles a DocumentUploadCommand. It sets state.binding to the scheduler and appends a WebPageScreen entry built from WebPageArgs(url, title, showToolbar). Sibling steps are being moved onto the current model: LinkStep now handles ChangeEmailCommand, and the verification steps call VerificationFragment.newInstance and ModelMappers.dropAfterSameType. This step has to follow, so I change the handler's type parameter to WebPageCommand and build WebPageArguments from the message.

The trap is argument order. WebPageArguments takes the title first, then the URL, then shouldClearCache. That is a different order from the old call, and title and url are probably both strings, so a swap would still compile. The third value also changes meaning, from a toolbar flag to a cache flag. I keep appending with plus instead of dropAfterSameType, since the header comment already says duplicate pages stack. A test should check that title, url and shouldClearCache reach the screen's arguments in the right slots, and that the entry lands on top with the scheduler as binding.